The flight-list tests carry their own copy of the table's row-selection logic, so they never exercise the code the table really runs and can silently drift from it. The tests should select flights through the same code path the table uses, without building a table.

Right now JFlightlist.SetSelection is an instance method that reads this.getSelectedRows() itself. It clears the selection in Main.flightlistarray and marks each selected row. Because it is tied to a live JTable, JFlightlistArrayTest keeps a private Select helper that claims to select rows "the way JFlightlist does". That copy is a second implementation, and the tests would keep passing if the real one changed.

I'll make SetSelection static and have it take the row indices as varargs. The selection listener then passes this.getSelectedRows(), and the tests call JFlightlist.SetSelection(0, 1) directly, so the Select helper can go. The method stays package-private, which works because the tests are in the same package. One trap is that a zero-argument call still compiles and now clears the selection, where before it read the table's rows. I need to check every other caller and make it pass the rows explicitly. The tests should pin down the selected-flight count, selectedflight pointing at the last row given, and re-selection replacing the earlier one.